The cross-connect panels are full of casts that no longer do anything. Examples are `(AxxAction) appContext.getAction(...)`, `(Map) freeList.getSelectedRow()` and `(Map) model.getRow(...)`. The compiler flags them as unnecessary, and they bury the real logic in noise. They should be dropped from the drop/continue panel and its sibling panels. The goal is cleaner code and fewer warnings, with no change in behaviour: the same actions, defaults, enablement and preview.

In this panel, `getActions`, `getDefaultAction` and `handleSelection` each cast the result of `appContext.getAction(SomeAction.class)` to `AxxAction`. The free-list and table-row handling cast `freeList.getSelectedRow()` and `model.getRow(...)` to `Map`. The casts only make sense if those calls once returned `Object`. The compiler now reports them as redundant, so those methods probably have typed returns now. I take that to mean `getAction` returns `AxxAction` or something generic on the class argument, and the row accessors return `Map`. I still need to confirm those signatures before trusting it.

Each cast can simply be removed. One alternative is to suppress the warnings, but that keeps the clutter. Another is to keep local variables typed as `Object`, but that hides the type information that is now available. Removing the casts keeps every call and assignment as it is, so runtime behaviour stays the same. The one case to watch is a cast that does real narrowing. I leave those alone, such as `(XcTableModel) table.getModel()` here and `(CellWrapper) row.get(col)` in the double add/drop panel. `Env.getInstance().getObject` in the PP panel keeps its single `MOID` cast and only loses a doubled one.

The same cleanup runs through the sibling panels: PP, double add/drop, ECC, `AbstractXcPanel` and `FabricPanel`. There it also drops the `Object[]` casts on `CellWrapper.getData()`, the `Attribute` cast on `row.get(j)`, and the casts around `getFabric()` and `ConvUtil.toStringArray`. No new test is needed. A clean compile with no redundant-cast warnings in these classes, plus the existing panel tests, is enough to show nothing has changed.